Many helper methods in this view class, and similar helpers in other classes, build throwaway TextView labels by passing a null Context to the constructor. A TextView needs a real Context to read resources and styles, so calling any of these methods at runtime will probably crash before it reaches its return. The goal is that every label is built with a valid Context, so these methods run to completion without crashing. Their current observable behaviour, including the fixed return values and the labels' text and colour, should not change.

Every label-building method in DecoyLabelView creates its TextViews with `new TextView(null)`, then sets the text to "12331" and the colour to white. There is also some SimpleDateFormat work, and then each method returns a constant or nothing: -1, null, 0, or void. None of the labels leaves its method. The null Context is the only real defect. The TextView constructor relies on its Context for resources and styled attributes, so it will almost certainly throw, probably a NullPointerException, on the first such line. The steps after it never run.

The fix is to supply a real Context, and the right one depends on where the code runs. Instance methods such as createLabelGroupE, F, G, K, I and J live inside a View subclass. They can call getContext() and get the Context the view was built with. That is the most natural choice, and it needs no extra dependencies. The static methods createLabelGroupB, C and D, and the first group of labels in createLabelGroup, cannot call getContext(), because there is no instance. For those I will use an application-wide holder, AppContextHolder.getContext() from com.meituan.android.bus.app.widget.

I could route everything through the holder for consistency. I prefer getContext() where it is available. It ties each label to the hosting view's Context instead of a process-wide one, and it does not depend on the holder being set up.

There are two points to watch. First, the block that builds bd, bdtime, eq and lb is written with getContext(). I need to confirm that its enclosing method is an instance method. If that code still sits inside the static createLabelGroup, it will not compile and must use the holder instead. Second, the holder only helps if it has been initialised before any static method runs. It probably holds the application Context and is set early, but I still need to check where it is populated. If it can return null during early startup, the static paths would fail just as before. I also expect its Context to be the application Context rather than an activity. That is fine here, because these labels are never attached to a window and only need text and colour.

The same pattern appears elsewhere, and fixing just this file would leave those crashes in place. DebugStore.createValue, DebugView2.getCount and load, SampleViews.buildSampleViews and buildPlaceholder, and TrackerLog's createPlaceholder and createPlaceholderViews all need the same treatment. Static or non-View code uses the holder. DebugView2.buildLabels is an instance method of a View, so it can use getContext(). Each of these files also needs the import for the holder. Other files probably contain the same construct, so I should search the project for `new TextView(null)` to be sure none are left.

A test should call each helper with a real Context available, for example on a device or under a framework that provides one. It should check that no exception is thrown and that the return values stay as they are now. That means createLabelGroup returns -1, createLabelGroupD returns 0, and the Object-returning methods return null. For the instance methods, the test should build the view with a known Context. For the static methods, it should initialise the holder first. An extra test that runs a static helper before the holder is initialised would tell me whether the early-startup concern is real.